The annotation that marks an RPC service method parameter as a named query parameter is called `h`, and its name has to be written as `a = "..."`. A declaration like `@h(a = "queryLat") double queryLat` gives no hint that it is a query parameter, so the service interfaces are hard to read and easy to get wrong. The marker should have a descriptive name, and the parameter name should be passable directly as its single value. Every service interface should use it. The requests that go out, with the same parameter names and the same values, must not change.

Today every query-style parameter in `ApiService` is annotated with `@h(a = "...")`, imported from `com.didichuxing.foundation.rpc.annotation.h`. Examples are `listNearbyLeaders`, `queryCityByCoord`, `listRecommendGoods` and `fetchShopTuanInfos`. The same pattern appears in `SiteService` and `BaseApiService`. `BaseApiService` even spells out the fully qualified `com.didichuxing.foundation.rpc.annotation.h` each time. It also appears in `SignRpcApi`. The name `h` and the element `a` are unclear. The only way to learn what they mean is to follow them into the RPC layer, and that is a poor fit for interfaces people read and edit often.

I want to rename the annotation type to `QueryParameter` and rename its element from `a` to `value`. With `value`, Java allows the shorthand `@QueryParameter("lat")`, which reads naturally. I prefer a real rename over adding a second, parallel annotation. A parallel type would leave two ways to say the same thing, and whatever reads these annotations when it builds a request would have to recognise both. Renaming the type means the reflective lookup of the annotation and of its name element also has to move from `h`/`a()` to the new names. That code lives outside these interfaces, and I still need to track it down and update it. Otherwise the parameters will probably be silently ignored instead of failing loudly.

The other annotations stay as they are: `k` with `ThreadType`, `Path`, `b_2`, `b` and `j`. Their names are also opaque, but renaming them is a separate job, and mixing it in would make this one harder to check. In `ApiService` this means only the import line and the parameter annotations change. The method names, paths, parameter types and callbacks all stay the same.

The edge case I care about is in `SignRpcApi`. There the annotation carries an empty name on a `Map<String, Object>` parameter, so the map's entries are probably spread out as individual query parameters. That must keep working with `@QueryParameter("")`. The empty-string check just has to read `value()` in place of `a()`. Mixed primitive types also need care: doubles, ints and Strings must be formatted into the query exactly as before. Because each name string is copied over unchanged, including the lowercase `cityid` in `listRecommendGoods` next to `cityId` elsewhere, the server sees nothing different. I must not "fix" such inconsistencies here. Any remaining `h` usages in files I haven't touched yet have to move too, or they will no longer compile.

A test should build requests for a few of these methods and check that the query strings are byte-for-byte what they were: the names, the values and the formatting of doubles. It should also cover a `SignRpcApi` call, to confirm that the map-valued parameter with an empty name still expands into separate entries.